The expert detail screen, which shows an expert's profile and a paged list of their content, still depends on the old shared helpers: the legacy toast helper, the old HTTP client entry point, and an inherited status-bar helper field. The rest of the app is moving to the new shared utility layer, so these old references stop the screen from compiling against the updated base activity and libraries. The screen should build and behave as before: same requests and paging, same error toasts, a light status-bar font, and unchanged tracing around creation and resume.

Right now ExpertDetailActivity imports ToastHelper from library.common.util and HttpClient from library.http. It builds an HLRequestParamsEntity with per_page and an id URL part and calls HttpClient.with(getActivity()).request with codes 2001, 4002, 3001 or 3002 depending on isFirstPage, and 5002. In initData it calls statusBarHelper.setDarkFont(false). Failed or unsuccessful responses show result.info through ToastHelper.show. The NBS-instrumented onCreate and onResume are declared protected. Sibling screens such as InviteExpertListActivity and KnowledgeActivity are being moved to the same replacements, so this is one piece of a wider library migration, not a fix local to this file.

The swap is mostly mechanical. ToastHelper.show becomes ToastUtil.show from com.peltebex.app.util with the same context and message arguments. HttpClient.with becomes HttpRequest.with, and I leave every request argument alone so paging and callback routing keep working. The status bar needs more care: I don't rely on an inherited statusBarHelper field any more. I call the static StatusBarUtils.setDarkFont and pass immersionBar, which the base class probably exposes now; I should check that before building. I could add a local wrapper that mimics the old helper, but calling the shared utility directly matches how the other activities are migrating and avoids a leftover shim.

onCreate and onResume become public. I assume the base activity now declares them public, and Java does not let an override narrow visibility, so keeping them protected would fail to compile. The other activities make the same change, which backs this up. The tracing order stays as it is: startTracing before super.onCreate, and activityResumeBeginIns/EndIns around super.onResume. To verify, I'd check that the first-page and next-page requests still use 3001 and 3002, that a failure response shows its info text, and that the status bar uses a light font.